When a teacher renames a QCM, sessions that use it do not pick up the new name. When a teacher edits a session's repetition count and leaves the field empty, it does not fall back to 1. Both should hold after saving and reloading, so sessions stay consistent with their QCM and the edit has a sensible default.

Renaming a QCM through the teacher menu updates the QCM itself, but session 1 still reports the old libellé when read back through `HandlerSessions.getSession` on a fresh `Database`. The link between a session and its QCM probably breaks on save or reload, perhaps because it is stored or resolved by libellé. The repetition edit is similar: choosing field 3 and pressing enter should mean "use the default", but a blank entry does not end up stored as 1. I want to fix both where the data is persisted and read back, not just in what the menu prints, so every reader agrees.

Renaming a teacher is the same kind of problem, so I also check that `prof2` still sees two QCMs (own or public) and keeps both sessions after an administrator renames them. The tests should reload from a new `Database` and check what was stored: the session's QCM libellé after a rename, and repetition equal to 1 after blank input.